The random prefix/postfix padding in TXTWriter is skipped silently because its character pool is empty. The loops should run exactly noOfChars times, so an empty pool fails loudly instead of quietly producing unpadded text that looks correct.

Right now two loops insert random bytes from nChars into prefix and postfix. noOfChars can come from rand.nextInt(6), but nChars is initialised as an empty byte array. Because each loop also checks nChars.length > 0, neither body ever runs. The noise feature is effectively dead code, and nothing reports it. I want each loop bounded only by noOfChars, so the iteration count matches what was drawn and the empty-pool condition is no longer masked.

The main edge case is what happens when nChars is empty and noOfChars is positive. In that case rand.nextInt(nChars.length) becomes rand.nextInt(0), which throws IllegalArgumentException. That failure is the visible signal I want in place of silence. It also means the declaration of nChars, and any code that should fill it, still needs a look. Otherwise any run that draws a positive noOfChars will throw. A test should pin down two things: with a populated pool, prefix and postfix each grow by exactly noOfChars bytes, and each inserted byte comes from nChars.